In the device group statistics driver, the finished output object is held in a local named `queryDevicesByPageForUiOutputBuilder`. The name suggests a builder from a different UI paging query. Related group-query drivers have similarly misnamed result lists. The names should match what each value actually holds, so readers are not misled. Behaviour must not change.

In `QueryDeviceGroupStatisticsDriver`, the code does several things in order. It counts every matching row through `associateDao.countGroup` and converts the group list into `DevicesStatics`. It then builds a `QueryDeviceGroupStatisticsOutput` and wraps it in `RpcResultBuilder.success(...)`. The local that holds the output is called `queryDevicesByPageForUiOutputBuilder`. That name is wrong twice over. The value is the built output, not a builder, and it has nothing to do with a paged UI device query. It was probably carried over from another driver. I'll rename it to `output`, which is enough because the method's scope already says what kind of output it is. Renaming the builder class or restructuring the method would be churn with no gain.

The same kind of mismatch exists in the sibling drivers. In `QueryGroupsOfGroupDriver`, a `DeviceGroupsResult` list is called `devicesStatics`. In `QueryLeafMembersOfGroupDriver`, a `DevicesResult` list is called `deviceGroups`. Those get names that follow their element types. Every change is a local rename, so there are no edge cases. Existing tests should pass unchanged and confirm that the total and the statics list still reach the RPC result.